Backend-driven Robolectric tests, like the home-banner check, idle the main looper for a fixed two seconds and then assume the app's background network calls have finished. This is flaky when the backend is slow. Tests should be able to wait for a condition instead of a guessed delay.

Today the base test class offers some idling helpers, and HomeTabTest builds MainActivity and calls shadowOf(Looper.getMainLooper()).idleFor for two seconds before reading the slider adapter. idleFor only advances Robolectric's virtual clock. The app's background calls run on real threads against the backend, so they need wall-clock time to finish, and a fixed virtual idle says nothing about whether the response has arrived. I want a static helper that takes a BooleanSupplier. On each round it idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time, so posted callbacks run and the network threads make progress. It stops as soon as the condition holds or after 70 rounds, roughly 10 s by my estimate.

The helper returns whether the condition holds rather than throwing. That way callers can assert whatever is meaningful to them. An interrupt during the sleep becomes an AssertionError, which matches the existing pattern.

HomeTabTest should reuse home() for setup and wait until binding.imageSlider.getAdapter() is non-null. Then the item count of 2 is checked against the real data, not against a timing guess.